When a user picks a different coupon on the order confirmation screen, the choice is saved, but the screen keeps showing the originally suggested best coupon and its amount, and the amount to pay does not change. The screen should show the purchase again with the picked coupon, with the discount and final amount matching it. Without this, users cannot trust the total they are about to pay.

In OrderCouponFragment, confirming a coupon calls info.setSelectedCoupon(couponInfo). When that returns true, the fragment posts a CouponSelectedEvent, and that is all it does. The order screen probably listens for something else before it rebuilds the purchase summary. So the selection is stored, but nothing tells the order screen to work the purchase out again, and the coupon row and the "实付款" line keep showing the best-coupon defaults. I could make the order activity also react to CouponSelectedEvent. That would tie it to a second event type. OrderUpdateEvent already appears to be the signal for showing the order anew, so I'll post an OrderUpdateEvent right after the CouponSelectedEvent, inside the same true branch. That way a refresh only happens when the selection really changes. It's worth checking that the handler re-reads the stored selection and does not pick the best coupon again.

The test should drive this by touch. Log in user 105, receive coupons 451 and 452, settle a cart of 401, 402 and 403, then open OrderDetailActivity. Tap the "-¥ 60.00" row and choose "新人券", then "确定". After idling, the decor view text must contain "新人券\n-¥ 20.00" and "实付款：\n¥ 337.00". That pins both the coupon shown and the recomputed total.